On the login screen, the password field misbehaves when the screen switches back to the password-login mode. Its input type is set without a text class, so the keyboard and the masking can act oddly. Also, the Facebook access-token tracker keeps running after the screen is closed, which can leak the activity or fire callbacks late. The password field should act like a normal masked text password field, and the tracker should stop when the screen goes away.

In two places that reset the login form to password mode, the ones that also show text_login_forgetpwd and hide text_use_email_registration, loginPwdEdt gets its input type set to only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class, so Android reads this as having no class. The keyboard may then not treat the field as text or as a password, and autocomplete and suggestions can show up. The fix is to combine TYPE_CLASS_TEXT with the password variation in both places. I keep the PasswordTransformationMethod call, the 12-character LengthFilter and passwordShow = false as they are. Both code paths need the same fix, or the bug stays on whichever one I miss. Any show/hide toggle elsewhere that sets an input type probably needs a look for the same mistake.

Separately, accessTokenTracker is started somewhere in this activity but never stopped. Facebook's tracker holds a broadcast receiver, so it outlives the activity unless stopTracking is called. I add an onDestroy override that stops it and then calls super. I chose onDestroy rather than onPause because the tracker should keep listening while the screen is only in the background. A test should check that after switching modes the field's input type includes the text class with the password variation. It should also check that destroying the activity stops the tracker.